The "read viewModel.X" comments in the control-screen binding classes name properties that the view model does not expose. In the floor-heat V2 binding, they talk about watchDeviceUpdate, environmentData3, minTemperature and maxTemperature. The code beside them actually calls getTemperature, getEnvironmentData, getLevelValue and getStatusValue. Anyone tracing a binding expression back to the view model gets sent to properties that don't exist. The comments should name the property each block really reads, so they can be trusted when debugging these screens. Code behaviour must not change.

In the floor-heat V2 binding's executeBindings logic, each "read viewModel.…" comment is supposed to say which view-model property a block reads. Several of them are wrong. The block guarded by 0x190 reads viewModel.getTemperature() but says watchDeviceUpdate. The 0x1a0 block reads getEnvironmentData() but says environmentData3. The min-temperature block reads getLevelValue() and the max block reads getStatusValue(), yet they are labelled minTemperature and maxTemperature. The two composite comments, on the increase and decrease enabled states, repeat the same wrong names. The explanatory comments do too: the one about the displayed text being the decimal value, and the one about why the temperature is read a second time under 0x41000000. The names probably drifted once the getters were renamed and the comments were not updated.

My fix is to make each comment name the getter's property. So temperature, environmentData, levelValue and statusValue, with powerOn left as it already is. I could also rename the local variables, such as viewModelWatchDeviceUpdate, viewModelMinTemperature and viewModelEnvironmentData3. They carry the same stale names. I'm leaving them alone because that would mean touching many lines of flag-driven logic, and the goal is to correct documentation without any chance of changing behaviour. The locals are internal. The comments are what a reader uses to map a binding back to the view model. "levelValue" and "statusValue" are unclear names for a min and a max limit. The surrounding prose still says "min" and "max", which keeps the meaning readable next to the real property name.

The same drift exists in the sibling bindings, and they should get the same treatment in the same pass. In the floor-heat V3 binding, togglePower, minTemperature, deviceUpdate and maxTemperature should become powerOn, levelValue, temperature and statusValue. In the air-conditioner V3 binding, title, horizontalSwing, verticalSwing, power and fanSpeedList should become deviceName, windHorizontal, windVertical, powerOn and speedList. In the dehumidifier V3 binding, progress, power and mode should become windSpeed, powerOn and workMode, including the ".get()" and "== 0/1" forms. Other control bindings probably have the same problem and still need a look.

The edge cases are only about wording. Comments that describe flag masks such as 0x190, 0x1d3 and 0x197 must keep their exact values. The explanation of when the temperature is re-read must keep its logic: a change to min, max or power alone skips the 0x190 block. Only the property name changes. The "0" fallback when there is no model stays as described.

Since only comments change, there is no runtime behaviour for a test to pin down. The best check is that the build output stays identical and existing binding tests still pass. I'll also grep for the old names in comments, to confirm none remain that point at nonexistent getters.